Several tests each render a view into a bitmap and check pixel colours by hand, duplicating the same create-bitmap-and-draw code and ad hoc colour thresholds. This repetition is error-prone and inconsistent. The drawing and colour checks should go through the shared test support, so every test renders and compares colours the same way.

Right now OutputTest.showsPhoto waits up to 5000 ms for the ImageView to get a drawable. Then it builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and reads the middle pixel. It counts that pixel as red when the red channel is above 200 and green is below 60. AppStart repeats the same create-and-draw step before saving its PNG. I'm moving that rendering into TestSupport.draw(view). I'm also adding TestSupport.near(bitmap, x, y, colour), which takes fractional coordinates, so showsPhoto becomes a single call sampling at 0.5, 0.5 against Color.RED. Both callers then lose their Canvas import.

I prefer one shared, named tolerance over copying the threshold pair around. The catch is that "near" has to stay strict enough that a grey or placeholder image is not taken for red. A test should confirm that a Glide-loaded red photo still passes and that an unrelated colour fails. I also need to check how near turns 0.5 into a pixel index on odd-sized views. Separately, the unused Handler import in another class can go.